Starting smart lamp discovery can freeze the screen. It reads the active garden's devices in a way that blocks the main thread until the read finishes. Some Rx subscriptions started by the discovery view model are also never tracked. When the screen goes away they keep running: the active-garden switch in the compatibility check, and the one fired when discovery times out. Discovery should run without blocking the UI. Every subscription it starts should be released together with the view model, so nothing outlives the screen or triggers stray garden switches later.

Right now the discovery routine gets the active garden id and then wraps `deviceInfoRepository.getAllInGardenSuspended(gardenId)` in `runBlocking`. It then maps the results to their concrete types, keeps the `SmartHub` instances and flattens their `lightZones`. This function is probably called from UI code. If so, `runBlocking` parks the main thread for as long as the repository takes to answer, and on a slow device or storage that means jank or an ANR. The collected light zones are only needed inside `doOnSubscribe` of the discovery stream, where each zone is switched on through `dataModelSender.setLightZoneOn`.

The fix is to launch a coroutine in `viewModelScope` and do the repository call in `withContext(Dispatchers.IO)`. The discovery chain is then built and subscribed only after the zones are in hand. `checkIfCompatible` already uses this shape, so it fits the class. Converting the whole chain to coroutines or Flow is possible but much larger than the problem. Keeping the Rx chain intact preserves the ordering guarantee: zones are switched on at subscription, before any lamp is found. The timeout and fallback behaviour also stay as they are.

One consequence is that subscription now happens asynchronously. `deviceIds.clear()` still runs synchronously before the launch, so the reset is immediate. Discovery itself starts a little later, though. If the view model is cleared before the IO read returns, the coroutine is cancelled and discovery never subscribes, which is the right outcome. Calling the function twice quickly could start two discoveries, but that was already possible before.

The second problem is leaked disposables. In `checkIfCompatible`, the result of `switchToActiveGardenUseCase.get(...).subscribe()` is dropped. The same happens in the timeout fallback lambda, where the switch is subscribed with a `doOnComplete` that launches `gardenRepository.updateActiveGarden()`. Neither is tied to `compositeDisposable`. If the user leaves before they finish, they keep running and can still update the active garden. Adding both to `compositeDisposable` means they are disposed with the view model, presumably in `onCleared`. That should be confirmed. The `viewModelScope.launch(Dispatchers.IO)` inside `doOnComplete` is already bounded by the scope.

For tests, I want to pin down a few things using a test dispatcher and a fake repository whose suspend call can be held open. Starting discovery must return without waiting on the repository. Once the repository returns, every light zone from every `SmartHub` is switched on exactly once when discovery subscribes, and non-hub devices are ignored. Clearing the view model while the read is pending must stop discovery from subscribing. After a discovery timeout, clearing the view model must dispose the garden switch, so `updateActiveGarden` is never called. The same disposal check applies to the switch started in `checkIfCompatible`.